The config-loading interactor still returns and chains the project's own single-value async wrapper (SingleTask / SingleTaskSource). Meanwhile the surrounding code (push token sending, stream loading, the share view model) is moving to plain RxJava 2 types. This leaves ConfiguredStreamInteractor out of step with its callers and with the ConfigInteractor contract they expect. Loading the stream config should yield a standard RxJava single. On any failure it should still log and fall back to an empty map, so config loading keeps working after the migration.

Right now loadConfig picks a flow from configSource. It calls loadUpdatedConfig when prefsManager.isExpired(7L) is true and takes the other branch otherwise. It types that flow as SingleTask and attaches a ConfigErrorHandler through onErrorResume. The handler is a Kotlin Lambda implementing Function1 from Throwable to SingleTaskSource. It logs via Timber, builds an Exception it never throws, and returns SingleTask.just of an empty HashMap. Every one of those types is the in-house wrapper, while neighbouring classes now pass io.reactivex.Single, SingleSource and CompositeDisposable.

The fix is a type swap, not a rewrite. Single replaces SingleTask, and SingleSource replaces SingleTaskSource in the handler's generic bounds and in the cast inside the lambda. RxJava's name for the fallback operator is onErrorResumeNext, so the call changes name too. I keep the Function1-based handler rather than inlining it, because the other migrated classes keep the same shape. The fallback value, the log message and the 7-day expiry check all stay as they are. ConfigInteractor's declared return type probably has to become Single as well. Both configSource methods must now return Single, or the raw assignment will fail at compile time rather than runtime. I still need to check those sources.

A test should pin down the error path. When the source emits an error, the returned Single must succeed with an empty map and must not propagate the error. The test should also confirm that the expired and non-expired branches each subscribe to the correct source method.